On the "我的评价" (my evaluations) screen, loading more does not bring in further evaluations. Only the first page ever shows, so a user with more than one page of comments cannot see their older ones. Scrolling to the end should fetch and append the next page.

Right now getCommentList calls getCommentByUser with only the token. Pull-down and load-more both set up mPageIndicator, one as a refresh and one as a further page, and then both call getCommentList. The request itself never says which page it wants, so the server presumably returns the first page every time and load-more gains nothing. The page number is already tracked in mPageIndicator, so I pass mPageIndicator.getPageNum() into the call. I prefer that to computing a page locally, so refresh and load-more keep one source of truth. This means EvaluateApi.getCommentByUser needs a new @Field("page") int parameter, and any other callers of it will need updating. I also want to check that the indicator's page numbering matches what the endpoint expects, probably starting at 1.

A test should build a buyer with twelve comments, open MineEvaluateActivity, and wait until the list shows 10 rows. It then scrolls to the last row and checks that the list grows to 12. That proves the second request asks for page two and appends it rather than repeating the first page.